Opening Legion Pay from a partner app still finds its screen through a hard-coded class-name string, as if the pay screen were not yet part of the build. It is in the build now. The launch should refer to the screen directly, so that a rename or move is checked at compile time.

Right now LegionPayFeature.getIntent builds its Intent with setClassName and a string constant that spells out co.velrevel.client.pay.LegionPayActivity. The class comment says this is only until the screen is in the build. ProfileTest already checks that the current activity is an instance of LegionPayActivity, so the class exists and can be referenced directly. I will build the Intent with the context and LegionPayActivity.class, delete the string constant, and trim the class comment. The partnerApp, workerInstantPayData and isOnboarding extras stay as they are.

I am not keeping the string-based lookup, because a typo or a package move there fails only at runtime. An explicit class reference fails at compile time instead. I still need to check whether LegionPayActivity sits in the same package as the feature or needs an import. The tests should confirm that the instant pay action lands on LegionPayActivity. They should also confirm that a user without a pay partner stays on HomeActivity.